Song rows in the list never show download progress. Callers already report progress to the adapter through updateProgress, but the method does nothing, and the row's progress bar never reflects it. Each row should show its song's download percentage while the download is under way, and the bar should disappear once it is finished. Also, when no song-click callback is set, tapping a row's background does nothing. The tap should then fall through to the list's normal item click, so screens that only listen on the ListView still respond.

Right now updateProgress(Song, int) on this adapter is an empty method, so reported progress is simply dropped. getView binds the title and singer upper-cased and does nothing with viewHolder.progressbar. Rows are recycled through convertView, so any progress display has to be set on every bind. Otherwise a reused row keeps a stale bar. I plan to keep a map from Song to its last reported percent. In getView I look up the bound item. If there is an entry below 100, I make the bar visible and set it. Otherwise I hide it with GONE, and set it to 0 when there is no entry. A song with no entry and a song that has reached 100 both end up with no bar. The lookup depends on Song's equals and hashCode, and that probably still needs a check. I am storing state, not finding a row to update directly, because rows get recycled. The caller probably needs to call notifyDataSetChanged for the new value to show.

The bg click listener is already rebound on each bind. With no mIOnSongClick it swallows the tap, because the row's own listener stops the ListView's item click from firing. When parent is a ListView, I instead call performItemClick with the row, the position and getItemId(position). For that, parent becomes final, and I capture convertView as the row.

The sibling adapters, the selected-song adapter and both playlist adapters, get the same map. The playlist ones append the percent to the singer text. A test should check that the bar is visible below 100 and hidden at 100 and when there is no entry, that a recycled row clears its bar, and that the click falls through only when no callback is set.